ToStringHelper still has a public writeStrings helper that takes a bouncycastle type with an unclear name, l_2, and writes four strings through its unclear method I. Nothing calls it. It ties the class to an opaque dependency. Remove it so the class holds only the string helpers actually in use.

Today writeStrings passes first, second, third and fourth to output.I in argument order and does nothing else. Nothing I can find calls it, but I will confirm with a project-wide search, including any reflective lookups, before deleting it. Its only purpose seems to be wrapping l_2, and the l_2 import exists only for this method. I could rewrite it against a clearer writer API. But the contract of I is unclear, and nothing depends on the method, so a port would only keep dead code alive. Deleting the method and its import is simpler. I will leave a two-line comment noting the removal, as I am doing for the similar unused sumWithOffset in CartBuilderHelper.

The remaining helpers, such as the one that appends imageData through append(Object), should not change. A test should check that it still adds the object's toString(), and adds "null" when imageData is null. Otherwise the class just needs to compile without the bouncycastle import.